ItemInfoView reads its custom XML attributes by hard-coded positions 0 through 6. If the ItemInfoView styleable is ever reordered or extended, editable, the icons, label, hint, lines and input type silently read the wrong values. The reads should stay correct regardless of declaration order, matching how the other custom views in the project are being fixed.

Today the constructor obtains the ItemInfoView TypedArray and pulls editable, rightIconRes, rightActionIconRes, leftLabel, middleHint, lines and inputType with literal indices 0 to 6. A comment documents that mapping, but nothing enforces it. The build generates index constants for every styleable attribute, such as R.styleable.ItemInfoView_iivEditable. The literals break as soon as someone inserts or reorders an attr in the declare-styleable. The failure is silent: getBoolean, getResourceId and getInt just return whatever sits in that slot, or the default.

I'll swap each literal for the matching generated constant and keep the existing defaults exactly: true for editable, 0 for both icons and for lines, and InputType.TYPE_CLASS_TEXT for inputType. That way behaviour is unchanged while the current order holds. The same rewrite applies across the other custom views (BadgeView, MyFeeSeekBar, AutoRatingBar and so on), so this file follows the pattern. The index comment above the reads is now redundant and worth trimming. I still need to confirm the attr names in the styleable declaration match the iiv-prefixed constants. A layout-inflation test should check that each attribute lands in the right field.